Rendering an HTML input for a field whose type is not String, but which has a maximum bound, can fail. The max is always treated as a number. Max should only drive maxlength and size for String fields, and other fields should render cleanly without them.

Right now both the maxlength logic and the size computation call getMax(params) and cast the result straight to Number. Only afterwards, if at all, do they check whether the master type is String. For other types the max can be something else, probably a date or similar value, so that cast can throw before any type check runs. This is worst in the size path, which only checks that the HTML type is "text". A non-String master type can still render as a text field.

I'll move the String check ahead of the cast in both places. In the maxlength block I'll use masterCcuType, and in the size method getMasterEquivalentType(params). For non-String types max then becomes null, and the existing null checks skip the work. I could wrap the cast in an instanceof test instead, but that would let a numeric max on a numeric field feed size, which is wrong. The later String condition in the maxlength block becomes redundant, but it does no harm.

A test should render a non-String field that has a non-numeric max and expect no exception and no maxlength or size. It should also check that a String field with an exclusive max still gets maxLength one less than the bound.